The helper that the generated view-binding classes use to look up required views is named ViewBindUtils. That name doesn't say what the helper does. I want it named ViewFinder everywhere it is used, with the binding behavior and error messages unchanged, so the binding code reads clearly.

ZUserIndexItemFragment_ViewBinding fills target.recyclerView by calling ViewBindUtils.findRequiredViewAsType with the source view, R.id.rcycler_view, the "field 'recyclerView'" description and RecyclerView.class. RedPacketActivity_ViewBinding goes through the same helper using findRequiredView, castView and findRequiredViewAsType. All the helper does is find views and cast them, so ViewFinder is a better name for it.

I am doing a straight rename of the class, not adding a second class or a deprecated alias. Keeping both names would leave two ways to make the same call. For each caller, the change is just the import and the class name at the call site. The arguments and the description strings stay as they are, and so do the unbind methods. The helper class itself also has to be renamed, and I still need to search every other *_ViewBinding file and caller for any ViewBindUtils reference I've missed. The check I want is that the project compiles and that a missing required view still produces the same error as before.